Event-bus messages between screens are matched on bare string literals such as "54" and "34", and these are copied across the order, plan, customer and summary screens. Nothing ties a sender to its receivers, so a typo or a reused number breaks the link without any error. Each event kind should be defined once under a meaningful name, so senders and receivers provably share the same value.

Today HandAddOrderActivity checks in handlerMeg whether getFlagText() equals "54" to pick up the ProjectBean chosen on SelectProjectActivity. After the add-order dialog succeeds, it posts a MsgBean flagged "34" before finishing. TodayOrderListActivity reloads on "34", and AddTodayOrderActivity uses the same pair of numbers. The meaning of each number is written only in comments, and those differ from screen to screen. I am moving each flag into a shared constants holder, named for what the event means, and switching every sender and receiver to it together. Editing only one side would leave the pair mismatched.

The values have to stay exactly what they are now, including the string form, because other screens still compare them with equals. Any screen I do not convert keeps matching on the literal. One dialog sets an integer flag and imports a different EventConstants package, so it probably needs a separate look. A test should pin each constant to its current literal, for example that the project-select flag is still "54" and the order-added flag is still "34".